The test helper that signs a user in through the login screen always types the fixed seed password. Tests for registration and password reset need to sign in with a password the user just chose. Signing in with any given password should be possible, while existing callers keep working unchanged.

Right now `logIn(phone)` builds a LoginActivity. If the verification-code link is visible, it switches to password mode. It then fills in the account field, writes the shared `PASSWORD` constant into `login_pw_et`, ticks the checkbox and submits. That fits the seed users, but the forgot-password flow ends with the nurse's password set to something new. A test should then show that the new password works and, probably, that the old one no longer does. Registration tests may also want to log in the account they just created.

I'll add an overload that takes the password and moves the existing body into it. The one-argument version delegates with `PASSWORD`, so current callers behave the same. Copying the screen-driving steps into the new tests would duplicate the mode switch and the submit logic. The overload keeps that in one place. The check to add is that a login with the reset password gets in.